The lyric display code is hard to follow because the fields it relies on have misleading names. `currentFile` holds parsed lyrics, and `lastPosition` is a line index, not a playback position. `pendingMode` is the step that picks which of the four views gets the next line. `isReloading` means the final line has been reached. `seekThread` and `playbackThread` are the lyric and progress threads. Rename these shared player fields, and the ones around them, to say what they hold, and update the comments to match. Behaviour must not change, so the next person can reason about the lyric rotation safely.

The lyric handler reacts to message 7. It reads the text of `currentFile.entries` at `lastPosition` and switches on `pendingMode`. Steps 0 to 3 make `titleView`, `artistView`, `albumView` and `durationView` visible one at a time. Steps 4 to 7 only change text, colours and animations, and step 7 wraps back to 4. The current line gets a black background with white text. The previous line goes transparent with 0x99 text. When `isReloading` is set, older views get `animSlotAh` or animations chosen by exact line count, not the usual wrap-based choice. None of that logic is wrong. The problem is that the names describe something else.

Looking at where these fields are written makes that clear. `LyricRunnable` stores the current service position plus 100 ms in `refreshDelay`. That value is a lookup time, not a delay. It then stores `indexAt` of it in `lastPosition`, which is an index into the entries. It sets `isReloading` when the line's end plus 100 would pass `maxDuration`. Nothing reloads; the flag really means the last line has been reached. `MusicPlayerHandler` clears it on a new track. In the same handler, `pendingFlag` is just whether the service has a loaded path. `seekThread` runs `LyricRunnable` and `playbackThread` runs `ProgressTimer`. In `SeekBarListener`, `isVisible` is cleared during a user drag so that `ProgressTimer` stops overwriting `currentPosition`. Every one of these names invites a wrong guess.

So I am renaming the fields and leaving the logic alone. `currentFile` becomes `currentLyrics` and `lastPosition` becomes `lyricIndex`. `pendingMode` becomes `lyricStep` and `isReloading` becomes `lastLineReached`. `refreshDelay` becomes `lyricTime` and `uiHandler` becomes `lyricHandler`. `pendingFlag` becomes `songLoaded`. `seekThread`, `playbackThread` and `animationThread` become `lyricThread`, `progressThread` and `slideshowThread`. `isVisible` becomes `followsPlayback`. The handler's switch does invite a bigger rework, for example a table of views indexed by step to fold away the repeated cases. I am not doing that here. Mixing a restructure with a rename would make it hard to confirm that the colours, animations and the 7-to-4 wrap are unchanged. A pure rename keeps that check mechanical.

The comments have to move with the names. The note that the text comes from the entries at the index, and that -1 is never posted, still holds: `LyricRunnable` still breaks out before sending when `indexAt` returns -1. The comments that talk about "reloading mode" need rewording to say "after the last line". The wording should still note that a view of three or more lines gets no new animation in that branch.

These fields are shared across files, so this cannot be done in the handler alone. The declarations in `MusicPlayer` need renaming. So do the uses in `findLyricFile`, `stopPlayback`, `playNext`, `autoNext` and `playPrevious`. `MusicPlayerHandler`, `LyricRunnable` and `SeekBarListener` also use them. `ProgressTimer` probably reads `isVisible`, and whatever starts the slideshow thread probably uses `animationThread`. Both still need a look, along with any other reference, so that nothing is left compiling against an old name.

Since behaviour should be identical, a test should pin down the current behaviour. After a new track, the step starts at 0 and the flag is false. Successive message-7 deliveries fill the views in order 0 to 7 and then continue from 4. The flag becomes true once a line's end plus 100 exceeds `maxDuration`. When it is true, the older view gets `animSlotAh`. Interrupting the lyric thread at the start of a seek-bar drag should still happen.